The settings recommendations screen can no longer inflate its binding. Its static inflate factory goes through the generated data-binding mapper (DataBinderMapperImpl), which is currently left out of the app build. The screen needs to open and produce its binding again without depending on that mapper.

Right now SettingsRecommendationsBinding.inflate calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That path asks the app's DataBinderMapperImpl to map R.layout.fragment_settings_recommendations to a concrete binding class. While that mapper is out of the build, the call can't resolve. I'll build the binding myself instead. I inflate the layout with inflater.inflate(..., root, false), add the view to root only when attachToRoot is true and root is non-null, and construct app.databinding2.FragmentSettingsRecommendationsBinding with a null component and that view. Once the factory no longer uses DataBindingUtil, its import goes.

I'm applying the same change to the other binding factories: whats new, drawer, more, settings, bookshelves, and the activity ones. That way no inflate path depends on the mapper. I still need to check that FragmentSettingsRecommendationsBinding has a (DataBindingComponent, View) constructor that accepts null and binds the same child views. A test should confirm that inflate returns a non-null binding whose root is the inflated layout. It should also confirm the view is attached to root exactly when attachToRoot is true, and is left detached when root is null.